Several serializable result classes compare fields and check their arguments through helpers named only `m9.a_2.d` and `m9.a_2.h`. These include the organization-info, sales-history, bonuses and device-token results. From the call sites alone it is hard to tell what those helpers do. That makes `equals` and the serializers' "skip the field if it equals its default" rules hard to review.

I want these classes to use the standard, self-explanatory Kotlin runtime equality and parameter-check helpers. Equality, serialized output and null-argument failures must stay exactly as they are today.

Today `equals` in `GetOrganizationInfo` compares `result`, `resultMessage` and `organization` one after another through `m9.a_2.d`. The serializer's `c` method uses the same helper to decide whether to write a field. `result` is written only when `output.b0(descriptor)` forces it or it differs from "1". `resultMessage` is written only when forced or it differs from its default message text. Both `c` and `e` start by passing `encoder`, `value` and `decoder` to `m9.a_2.h` along with the parameter name. From usage, `d` is probably a null-tolerant equality check and `h` probably throws when a parameter is null, naming it. Neither name says so, and that is the whole problem.

I'd rather use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` than rename or document `m9.a_2`. They are the helpers the Kotlin runtime already provides for exactly these two jobs, and they read clearly at the call site. Keeping a private twin of them would just carry the ambiguity along under a nicer name. The same pattern appears in `GetSalesHistory`, `GetBonuses` and `DeviceToken`, so I'll convert all of them together for consistency. I still need to check that the Kotlin runtime is on the classpath wherever these classes compile.

The edge cases are about semantics matching, not syntax. `areEqual` treats two nulls as equal and null versus a non-null value as unequal. I need to confirm `m9.a_2.d` behaves the same. A null `result` must still be written, because it differs from "1". A null `resultMessage` must still differ from the default message. `DeviceToken` uses the empty string as the message default, and that comparison must keep working too. For the null checks, `checkNotNullParameter` throws a NullPointerException that names the parameter. I should verify `h` threw something compatible, since a caller or test might catch a specific exception type. `hashCode` and the decoding logic in `e` beyond its first check stay as they are.

Other places probably still call `m9.a_2.d` or `m9.a_2.h`, and those need a look. Once nothing refers to them, the helpers might become removable, but that is a separate step. Each converted file needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should cover several things. `equals` should hold for instances with matching null fields and fail when exactly one side is null. Encoding should omit `result` when it is "1" and include it for any other value, null included. The message field should follow the same rule against its own default text. Passing a null encoder, value or decoder should raise a NullPointerException whose message mentions the parameter name.